The item-click listeners, toolbar navigation handler and interstitial ad listener in this chapter-menu screen are hard to read. Every field assignment and method call inside them carries the full class-name or outer-instance prefix, so the actual logic of storing the tapped position and moving to the next screen is lost in noise. I want these handlers to read like ordinary code in the activity while doing exactly what they do now: the same stored positions, the same ad call, the same screens opened. Nothing a user sees should change.

Right now each anonymous listener in this activity reaches back into the enclosing class with full qualification. The position stores are written as menumaterikim12.koligatif, menumaterikim12.redoks, menumaterikim12.unsur, menumaterikim12.periode3 and menumaterikim12.nitrogen, and every follow-up call is menumaterikim12.this.tampiliklanselipke(). The toolbar handler calls menumaterikim12.this.startActivity to open babkimxii, and onAdClosed calls menumaterikim12.this.loadInterstitial() and menumaterikim12.this.startActivity for isikim12. The behaviour is fine. The problem is purely that the prefix appears on every line of long if/else chains, so the branches are harder to scan and compare.

Java already resolves these names to the enclosing activity from inside an anonymous inner class, as long as nothing closer shadows them. The stored positions are static fields of the activity, judging by how they are accessed, so a bare name refers to the same field. tampiliklanselipke, loadInterstitial and startActivity are instance methods of the activity, so unqualified calls bind to the enclosing instance. I plan to drop the qualifiers on all of those and change nothing else.

Shadowing is the one thing I need to check. View.OnClickListener and AdapterView.OnItemClickListener are interfaces with no fields or methods under these names. The onItemClick parameters are adapterView, view, i and id, and none of them collide. AdListener is a class, so I have to confirm it has no member called loadInterstitial or startActivity. If it did, the unqualified call inside onAdClosed would silently bind to the listener instead of the activity. As far as I know it has neither, but that is the spot worth a second look before I finish.

One qualifier has to stay. The Intent constructors take menumaterikim12.this as the Context. Inside the listener, a bare this would be the listener object, which is not a Context, so that would not even compile. I keep those arguments exactly as they are.

I am deliberately not collapsing the if/else chains into a single assignment of i. The comment on the redoks list says positions 0 to 7 are covered and that a new entry needs a matching branch, or clicks on it do nothing. Assigning i directly would quietly change that: any future extra row would start storing its position and navigating instead of doing nothing. That might be better, but it is a behaviour change and belongs in its own discussion. The same applies to the toolbar handler. Its comment states that it opens the chapter list as a new screen rather than finishing this one, and I leave that alone too. Every branch, comment and comparison stays the same. No other file should need edits, because the fields keep their names and their static nature.

There is no logic change here, so a test has one job: pin down that nothing moved. For each of the five lists, tapping each covered position should leave the matching static field equal to that position and trigger tampiliklanselipke. A tap on the redoks list at 7 should set redoks to 7. Tapping the toolbar navigation icon should start babkimxii without finishing the current activity. Closing the interstitial should reload the ad and then start isikim12. Whether such tests already exist still needs a look. At minimum, a clean compile plus a manual pass through each list confirms the refactor kept behaviour identical.